The SDK's public entry object no longer builds against the reshaped internals. Repository values, the service manager, the local preferences store and the manager instance are now reached differently, but this facade still calls them the old way. Separately, a birth date supplied in the init config is silently dropped, so the SDK never learns the member's birth date even when the host app provides it. I want every public call (init, start, game screens, logout, registration check, ads, step count) to behave as before against the current internals, and init to pass a supplied birth date on to the SDK state.

Right now every public method in Point4u calls CalleNiaManager.getInstanceWithActivity to bind the current activity. startPointCU reads the member id through Repository.getAppMemberId(). clearUserData flips the state with Repository.setCalleNiaState(false), resets the service through ServiceManager.getInstance(context), and clears preferences with put/remove on the object it gets from Repository.getLocalDataSource(). Those internals have moved on. Repository now exposes plain companion properties such as calleniaState, isRegistered2 and localDataSource. CalleNiaState now reaches the service through ServiceManager.serviceHelper.getInstance(...) followed by the static ServiceManager calls. So this facade is the piece still speaking the old dialect.

The binding calls will go through CalleNiaState.calleNiaManager.getInstanceWithActivity, so the facade uses the same manager instance the state holder owns and does not touch a separate static path. I'll leave CalleNiaManager.createRepository() as the static call it is, because nothing suggests that entry point moved. In startPointCU, the member id comes from Repository.appMemberId. The rest of that logic stays as it is: the null-or-empty check and the fall-through that throws NOT_INITIALIZED when there is no repository or no stored id.

In clearUserData I'll mirror what CalleNiaState already does when it stops the service. That means priming ServiceManager.serviceHelper.getInstance(context) and then calling ServiceManager.resetService(). I could keep a single chained call on the returned instance, but the state holder doesn't do that, and matching it keeps both logout paths resetting the service the same way. The state flag becomes an assignment to Repository.calleniaState. The local source comes from Repository.localDataSource. The preference writes use the store's putEntry/removeEntry names. I'm keeping the same keys and values: isRegistered false, adsMediationLastRequest 0L, and removal of adsMediation, authToken, popNotToday and homePopNotToday. The existing guards stay. With no app context, the repository flag and service reset are skipped. The preference clearing still needs both a repository and a non-null local source, and StepManagerProvider.clear2(true) still runs on every path.

Birth is the one behavioural addition. The config already carries an optional birth, and initialize forwards gender, test-server choice and the main intent but never the birth date. I'll forward it with a null-safe let, just before gender. When birth is absent, nothing is written, so any earlier value is not overwritten with null. It sits inside the existing try, so a failure there is only logged, like everything else, and initialize still never throws.

Edge cases to keep in mind: the registration check in isRegistered still binds the activity before asking CalleNiaState.isRegistered3(). startPoint4uAdvertise still rejects every type except P4U_AD_EAT before touching any state. getStepCount still returns 0 when there is no app context or current activity. I also still need to look over the other files that read birth, to confirm the setter on the state holder takes the type the config provides.

A test should pin down several things. First, initialize with a birth forwards it and initialize without one leaves the stored birth alone. Second, clearUserData leaves isRegistered false, the mediation timestamp at zero and the four removed keys gone, and sets the repository flag to false when a context exists. Third, startPointCU throws NOT_INITIALIZED when the stored member id is empty. Fourth, the game entry points still throw NOT_REGISTERED for unregistered users.